The use-case factories in the dynamic components package, SendFavoriteCategoriesUseCase_Factory among them, implement and accept a project-specific provider type. They do not use the standard JSR-330 provider contract. The factories should work with the standard injection provider interface, so they fit the dependency-injection tooling and the other factories without adapters.

Right now SendFavoriteCategoriesUseCase_Factory implements ValueProvider<SendFavoriteCategoriesUseCase>, imported from the provider package. It also holds, takes in its private constructor, and accepts in its static create method a ValueProvider<DynamicComponentsRepository>. That ties the factory to a custom abstraction, when the DI world expects javax.inject.Provider. I want to swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. Keeping ValueProvider and wrapping it at each call site would only move the mismatch elsewhere. The rest of the class relies on that field and interface, and it probably still compiles if ValueProvider's method is also get(), but I need to check that.

The sibling factories must change in the same sweep, or the package mixes two provider types: FetchComponentsUseCase, SendDynamicDataUseCase, FetchCategoriesHeaderComponentUseCase, FetchEditoComponentUseCase and FetchListingComponentUseCase. Edito and Listing also take a Provider<AppPreferences>. Any callers of create that still pass ValueProvider instances need a look too. A test should build the factory via create with a stub Provider of the repository and check that get() returns a use case backed by that repository.